The settings action runner still points at the old settings types: it reads `state` on `SettingsViewModel`, copies a `SettingsState`, and takes its option list from `SettingsOptions`. Settings now live under the `app.settings` package, which has a different state type, state field and label list. This action should update the same setting field as before, so that it compiles and behaves the same against the current settings classes.

Right now `ActionRunner2.invoke` checks that the new value is non-null. It then reads the view model's `state` flow and sets it to a copy of the current `SettingsState` with only the sixteenth copy argument replaced. The mask -32769 clears just bit 15, and 67108863 is the second mask. Next it fetches `SettingsOptions.options` and sets the `MutableState` in `third` to false. The settings code has moved, so these references are stale. The view model is now `app.settings.SettingsViewModel`, and it exposes `uiState`. The state class is `app.settings.SettingsUiState`. The label pairs are on `AksesuarDetailComposables.labelPairs`.

I will only retarget these references and leave the logic alone. The copy call keeps the same argument list and the same two masks. That holds only if `SettingsUiState.copy` keeps the field order and count of the old `SettingsState.copy`, so that position sixteen still holds the intended field. I still need to check that against the new class. `SettingsSheets` stays on its old import, so it probably has not moved. Other runners and callers of the old types probably need the same edit. A test should check that invoking the action changes only that one field in `uiState`, leaves every other field equal, and sets the dismiss flag to false.